The sound helper in util2 has a class named j, with methods a(), b() and c() and a nested handle type j.a. The names say nothing about what they do. Call sites in the evaluate start screen and other countdown and answer screens are hard to read and review. The helper and its methods should have descriptive names, and every caller should use them. Behaviour stays the same.

Today the evaluate start screen creates a player with new j(context) in onLaunch and calls soundPlayer.a().a(R.raw.audio_count_down) to play the countdown sound. In onDestroy it calls soundPlayer.c() before cancelling countDownTimer. The other callers make the meanings clear. The outer a() returns a sound handle, and a(resId) on that handle loads and plays. a(resId, null) only loads, and a() on the handle plays. b() stops everything and c() releases the player. I'll rename these to SoundPlayer, Sound, newSound, loadAndPlay, load, play, stopAll and release.

The same handle type carries two overloads, a(resId) and a(resId, null). They do different things, so each must map to the right new name: loadAndPlay or load. A blind rename of a to one name is wrong here. This file only needs the import, the field type, the constructor and two calls changed. The order inside onDestroy stays as it is. All other j users must move together or the build breaks, but that does not include ImageOptions.a, which one caller also touches. Any remaining references still need a search. This is a pure rename, so a build plus a manual check that the countdown plays and stops is enough.